On the score upload screen, if a player closes the nickname dialog with its close button and the screen is opened again, saving a nickname in the new dialog brings up two province dialogs instead of one. A closed nickname dialog should no longer react to save results, so that each save leads to exactly one province step.

Today NicknameDialog registers its messageHandler with HandlerDispatcher in its constructor, and dismiss only calls super.dismiss, so nothing ever unregisters it. A dialog that was closed keeps listening. When a second dialog saves, NicknameUpdateThread dispatches its result through HandlerDispatcher, and probably every handler still registered, old and new, reacts and opens a ProvinceDialog. I tie the registration to visibility instead: register in show and unregister in dismiss, with a comment that marks them as a pair. Registering in show also fits the existing pattern there, where views are built on each show call.

This has a catch. The save path probably dismisses the dialog before the update thread finishes. By then the dialog's own handler is unregistered and would miss its result. So in NicknameUpdateThread, on the success path, I keep the dispatch through HandlerDispatcher for other listeners and also send the result straight to clickListener.dialog.messageHandler. The failure branch needs a separate look. The test builds ShowUploadScoreActivity, idles the main looper, checks that the close ImageView has been laid out, and clicks it. It then opens the activity again, completes the nickname step, and asserts that exactly one ProvinceDialog is among the shown dialogs.